The navigation tests in ComposeRoutesTest leave Compose work pending on the main looper when they finish. Later tests in the same Robolectric run can then stop recomposing or running effects. The goal is for each navigation test to end cleanly so that it cannot break unrelated tests that run after it.

Each test in ComposeRoutesTest builds a NavHostController with a ComposeNavigator and drives navigations on it. Those navigations write Compose snapshot state. Applying that state goes through Compose's static AndroidUiDispatcher, which posts a message to the main looper. Nothing in these tests idles the looper before they return, and Robolectric throws away unrun messages between tests. The dispatcher is static and still believes a frame is scheduled, so it probably never schedules another. Any later test in the same process that needs recomposition or an effect would then silently stall.

The simplest fix is to drain the main looper after every test. I'll use an @After hook that calls shadowOf(Looper.getMainLooper()).idle(). Idling inside each test would also work, but it is easy to forget in new tests, and a single teardown covers every current and future test in the class. A short comment will explain why the hook exists, so nobody removes it as dead code. The existing assertions stay unchanged.